The footer home page binding registers its four included footer buttons with a hard-coded numeric layout ID. Whenever resources are regenerated or reordered, that number can point to a different layout or to none at all, and the footer breaks. The include layout should be referenced by name.

In the static initializer of FooterHomePageBindingImpl, sIncludes.setIncludes for index 0 registers four includes named "include_funcbtn_footer_home" with binding indexes 1 through 4. Their layout IDs are all the literal 2131493276. That value is only valid for one particular build of the resource table. Add or remove any layout and the ID probably shifts, so the binding would inflate the wrong include or crash. The fix is to use R.layout.include_funcbtn_footer_home in all four slots and import cn.galvizo.emstock.R so the name resolves in this databinding package. The names array and the index array stay as they are.

Other generated bindings probably contain the same kind of literal IDs and need a look too. A test should inflate the footer and check that each of the four included buttons binds to the include_funcbtn_footer_home layout, ideally after a build where resource IDs have changed.